The announcement fragment overrides its lifecycle hooks under single-letter names (a, e, q) and gets its host activity through c(). Nobody can tell from the code which callback is which, so it is hard to review or safely change. It should use the framework's standard lifecycle method names, the standard way to get the activity, and the API client's current request method. Behaviour must not change: the same two endpoints are called, with the same parameters, at the same points in the fragment's life.

Right now the fragment inflates `fragment_index` and sets up the pull-to-refresh list and `IndexAdapter2` in `a(...)`. It calls `loadAnnouncements()` from `e(savedInstanceState)` after calling super, and its `q()` does nothing but call super. The two loaders build `MultipleIndexCallback` and `BoardListCallback` with `c()` as the context. They call `apiClient.fetch` on "/announcement/multipleIndex" with an empty HashMap and on "/billboard/boardList" with null. The names themselves are the problem. From their arguments and the order things happen, `a` is the view-creation hook, `e` is the activity-created hook, `q` is the destroy hook, and `c()` returns the host activity. I map them to `onCreateView`, `onActivityCreated`, `onDestroy` and `getActivity()`, and switch the client call to `get`.

I can't do this in this class alone. The `@Override` annotations only compile if `BaseTrackedFragment` and its ancestors expose these lifecycle names. The other fragments in the same hierarchy move the same way: `MarketFragment2` is to extend `BaseTrackedFragment` instead of `BaseFragment`, and `MinuteChartFragment` and `ActPositionFragment` get the same renames. So I update them together. I also still need to check that `apiClient` really offers `get` with this signature and accepts a null parameter map as `fetch` did. I keep the empty `onDestroy` override, since it is harmless and keeps the structure the same.

The risk is a hook mapped to the wrong lifecycle point. For example, if `e` were really `onCreate`, the load would run before the views exist and hit a null adapter. A test should pin down three things. Inflation and list setup happen in `onCreateView`. Exactly one request goes to "/announcement/multipleIndex" with an empty map once the activity is created. `loadBillboard` requests "/billboard/boardList" with null parameters and passes the given `MultipleIndexBean` through to its callback.